The version comparison in `UpdateService.isNewer` uses one-letter names (`s`, `c`, `a`, `b`), so a reader can't tell at a glance which side is the server version and which is the installed one. Make it read clearly without changing how versions are compared.

`isNewer` splits both strings on dots and walks up to the longer length. It treats a missing component as 0 and returns `a > b` at the first differing component. If no component differs, it returns false. The logic is fine. The problem is that `s`/`c` and `a`/`b` hide which argument is which, and the direction of the comparison is the part that matters. Reading `a > b` as "server beats current" means tracing back through two levels of one-letter names.

I'm only renaming: `serverParts`/`currentParts` and `serverPart`/`currentPart`. I'm not reworking the method, for example with a comparator or a version class. That would change behaviour risk for no real gain. Edge cases stay exactly as before: "1.0" versus "1" is not newer, and a non-numeric part still throws from `Integer.parseInt`. Nothing outside the method changes. A test should pin down that "1.10" is newer than "1.9", that equal and padded versions return false, and that an older server version returns false.